Every setting type (colour, integer, double, reference, …) keeps its own copy of its name and id and its own way of reaching a node's value. Code that must copy, snapshot or restore values across all settings has no single way to read a node's value or write it back. For colour settings it is worse: every write goes through the path that notifies listeners, so a restore fires change events. Colour settings should share the common setting base and offer a uniform, non-notifying read and write that respects subclasses keeping the value in the node itself.

Right now ColorSetting holds its own mName and mId and exposes getName and getId, duplicating what the shared base could hold. Its getValue reads through load. Both setValue and setNodeValue go through store, which compares the old value with the new one and calls fireValueChanged with an ObjectRef. So there is no quiet write, and which method a subclass should override to keep the value in its node is unclear: setNodeValue and setValue both bypass each other and land in store.

I want ColorSetting to pass its name and id up through super, with NodeHandle.class as the type and null as the default, the way ReferenceSetting is doing. Then I drop the local fields and accessors. For the generic access I override readValue to return getValue, and writeValue to cast to NodeHandle and call setValue. I make the chain explicit: getValue reads getNodeValue, setValue calls setNodeValue, and setNodeValue puts straight into mValues. I could have had writeValue call store, but that would fire listeners and skip any subclass override of setValue or setNodeValue. Routing through the overridable names means a subclass that overrides one getter and one setter in the chain is covered. A null value must pass through the cast untouched, since the default is null.

The cost is that setValue no longer notifies. I still need to check callers of setValue(node, NodeHandle) that relied on change events and move them to the notifying path. I also need to confirm that NodeSetting takes the four-argument constructor and still supplies getName and getId. Tests should pin down three things. getName and getId return the constructor values. readValue agrees with getValue, including for a subclass that overrides getNodeValue. writeValue then readValue round-trips a node and null without any listener being called.